The splash screen's timeout path and consent lookup in TranslatorAction still use the old splash helpers: a block-style timeout object and a getter-style consent accessor. Those helpers have been reshaped as part of a wider cleanup, so this code no longer matches them. Bring it in line so the splash flow still closes on timeout and still honors consent.

Right now, in the splash branch, TranslatorAction reads consent through splashConsentInfo.getConsentInformation() and checks canRequestAds() before any ad load. In the path that does not show an ad it launches the timeout by passing SplashTimeoutCoroutine(ctx, null) as the block argument of lifecycleScope.launch. Both helpers have changed shape. The timeout is now an extension function on the activity, splashTimeoutCoroutine, and the consent accessor is consentInformation(). Other call sites in the project are getting the same kind of rename and accessor cleanup, so this one has to follow. Only the callee names and the launch form change. The canRequest gate and the else structure stay as they are.

I launch with a plain lambda that calls ctx.splashTimeoutCoroutine() on the SplashActivity. That is simpler than keeping a function-object wrapper, and it drops the meaningless null argument. Because the call still runs inside lifecycleScope, it is still cancelled when the activity is destroyed. The import changes to the lowercase function. A test should confirm that without an ad, the splash still finishes through the timeout path, and that the consent gate still blocks ad loads.